The test weather provider's hourly forecast builds its temperatures as a list of nullable doubles, then force-casts each entry back to Double. Every value is a plain literal, so the nullability and cast are noise that draws compiler warnings. They should go, with generated forecasts unchanged.

In TestWeatherProvider the hourly section declares weatherTemperatures with an explicit nullable Double element type, even though all twelve entries are the literal 21.0. The loop from 0 to 11 then reads each entry with an explicit `as Double` cast. No null can ever reach that cast, so the type annotation only forces the cast, and the cast only exists to undo the annotation. I'll drop the explicit type argument so arrayListOf infers a non-null Double list, and read weatherTemperatures[i] directly. The other option is keeping the nullable type and using `!!` or a default, but that still pretends a null is possible.

Behaviour stays identical: same twelve values, same index range, and the calendar still advances one hour before each entry. Other code in the project probably gets similar cleanups, but this spot needs nothing further. The hourly list a test sees should still hold twelve entries at 21.0.